The pre-order and order-type screens wire up location and failure callbacks through opaque interfaces and methods like f.e.a.c.m.e and b(Exception). This makes the code hard to read and maintain. They should use the named Play Services task and lifecycle APIs, and behaviour should stay the same.

Today PreOrderFailureListener implements f.e.a.c.m.e and overrides b(Exception). When the last-location lookup fails, it populates the stores from getOrderViewModel().getAllStores() with a null location. Nothing in the names says this is a task failure callback. The observer that registers it casts the location result to h0 and calls e and d with f.e.a.c.m.k_2.a as the executor, which is just as unclear. I want these classes on the readable contracts: OnFailureListener with onFailure, and Task's addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The fallback logic itself stays untouched.

I rename rather than wrap because a wrapper would keep the unclear interfaces in use. The cost is that every implementer and caller has to move together. OrderTypeFailureListener and ViewStateObserver change alongside this file, and other users of f.e.a.c.m.e probably still need a look. A test should check that a failed last-location task still lists all stores with no location.